The fake metro backend treats every rider as registered and signed up in every third-party city, so tests never exercise the unregistered or unsigned paths. It should keep per-rider, per-city registration and pay-channel signing state, and tests should state what they rely on.

As the test stands, hefeiShowsTheCodeTheBackendIssues builds a HeFeiTickPresenter on dataService and asks for the QR code without saying anything about the rider's standing in Hefei. It only passes because the backend hands out a code unconditionally. Once the backend answers from stored state, this test would see a rider who never registered. So I seed that state in the test itself. The backend store takes a key of the form "city.registered.13800138000.340100" with an empty JsonPrimitive to mark registration. A second key, "city.signed.13800138000.340100.1", set to true, marks pay channel 1 as signed. This puts the precondition in the test, next to the behaviour it enables, rather than in a shared default that hides it.

The Xiamen job test gets the same pair of seeds for 350200. The switch-dialog test can no longer click row 0, because every city is listed with its state, so it searches the list for Hefei. The Hefei test should pin down that, given registration plus a signed channel, the presenter gets and shows the issued code.